The action dispatcher's switch sends each kind through a one-line helper on a screen class (triggerBuy, selectPrimary, clearQuery and similar) that only calls the callback with a fixed value. This ties a small dispatcher to several screen classes. Each kind should call the callback directly, with the same result as today.

Today ComposedValueAction switches on kind and hands source to a static helper on HomeScreenKt$HomeScreen$2$1$1$10, MainActivityKt$AccountTab$2, StoreScreenKt$SearchField$3, StoreScreenKt$StoreTab$3 or StoreScreenKt. Going by their names, each helper just invokes the callback with a constant. I want the dispatcher to call source.invoke itself: null for kinds 0 and 4 and the default, 1 for kind 1, 0 for kind 2, and the empty string for kind 3. Sibling dispatchers get the same treatment. They compute values inline or call the composables directly, with t0.b_2.w(changed | 1) and a unit return.

The risk is getting a constant wrong. I must read each helper's body before trusting its name. It matters most that selectPrimary passes 0 and selectSecondary passes 1, and that clearQuery passes "" rather than null. The return value has to stay whatever source returns. Once no callers remain, the helpers can probably be deleted, but I still need to check the rest of the project for other uses. A test should check, for every kind including an out-of-range one, which argument source receives and that the dispatcher returns the callback's result unchanged.